The parameter and field named queuePosition in the sound list adapter and the sound menu dialog are misleading. They hold an adapter row index, not a position in a play queue. They should be renamed so readers stop confusing them with listPosition or with queue positions.

Today getSongPosition takes queuePosition and uses it to index items. It casts that row to Sound and returns its index in songs, or -1 if the Sound is not there. The menu launcher then copies callback.position into the dialog's queuePosition field. The dialog only passes that value to delete and rename. Nothing in this code treats it as a queue position. It is always a row in items. Because listPosition and queuePosition sit side by side, the name invites mixing them up. I'll rename it to rowPosition in the method parameter, the Javadoc, the dialog field, and the dialog comments that mention it.

This is a pure rename with no behavioral change. The cast and the -1 return stay the same. Other callers that set the public field still need a grep, since any I miss won't compile. A compile check is enough here; there's no new behavior to test.